The memory screen only shows facts the user types in by hand. When the user says something about themselves in a chat, such as where they are from, nothing is captured. The assistant should offer that as a suggested memory in the memory section, where the user can keep it and later forget it. A kept suggestion should appear alongside manually added facts and persist when the section is reopened.

Today memoryFactStaysWhenReopened signs in, opens «حافظه», waits for the input placeholder, adds "I like tea", waits for «فراموش کن», and checks that the fact is still there after going back and reopening. It only covers manual entry. To pin down the new suggestion flow, the test first needs a chat message about the user. So I fetch the ApiClient earlier than before (it used to be obtained only for the memory switch check), create a chat through AssistantTest.call with api.createChat, and send "من شیرازی هستم" with sendChatMessage. The streaming callbacks are no-op lambdas returning Unit.INSTANCE, which means importing kotlin.Unit and casting the first lambda to Function1<String, Unit>. The extraction and suggestion logic itself sits in the backend and view model and is a separate change.

The test then opens «حافظه», waits for the «نگه دار» button, and taps it. After that it waits until «نگه دار» is gone and «فراموش کن» is present, which is the point where the suggestion becomes a kept fact. Because a forget button already exists at that point, waiting for «فراموش کن» after adding "I like tea" no longer proves anything. Instead the test waits for the text "I like tea" itself. On reopening, it must find both "I like tea" and "من شیرازی هستم", so the suggested fact is shown verbatim and persists. The memory-off switch check after that stays as it is.